The Hilt base classes for our activities, starting with the splash screen one, import OnContextAvailableListener, UnsafeCasts and a component-holder type from short packages like `d` and `pg` with names like `c_2`. Those names are opaque and don't match the real AndroidX and Dagger Hilt APIs. Point them at the proper library types so the injection code is readable and consistent across activities.

Hilt_SplashScreenActivity extends SportActivity. Its inject method returns early if it has already run, then sets injected to true. After that it casts `this` through UnsafeCasts to `c_2`, calls generatedComponent(), casts the result to SplashScreenActivity_GeneratedInjector, and calls injectSplashScreenActivity. The types it uses come from `d` and `pg`, and it's unclear what `c_2` stands for. By its role it is the holder interface that exposes generatedComponent(). I'm switching the imports to androidx.activity.contextaware.OnContextAvailableListener and to dagger.hilt.internal's UnsafeCasts and GeneratedComponentManagerHolder, and using GeneratedComponentManagerHolder in the cast. The injection logic and the injected guard stay as they are.

Some siblings already use `dagger.hilt.internal`, for example Hilt_DeveloperOptionsActivity, but with ComponentManagerOwner. I'm standardizing all of them on GeneratedComponentManagerHolder, not ComponentManagerOwner, so the same cast works everywhere. The other Hilt_* activity bases need the same edit. I still need to check that any leftover references to `pg.c_2` or `d.` are gone. A build plus a launch test that confirms the splash screen's injected fields are set would cover this.